The info dialog sets the visibility of its web view and message view with bare numbers, 0 and 4. A reader has to remember what each number means, and the code is easy to get wrong when edited. The calls should state visible or invisible by name, with no change in behaviour.

In InfoDialog, when the notice has a url, the code shows the WebView and hides the message TextView, and when it has only a description it does the opposite. Both branches pass literal ints to setVisibility: 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so runtime behaviour is fine. The problem is that nothing in the code says 4 means invisible rather than gone, and a future edit could easily pass the wrong number. I'm swapping in the named View constants. The choice of INVISIBLE over GONE stays the same, so the hidden view still keeps its space in the layout.

This matches nearby cleanups in other classes: a literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and redundant casts are dropped. View has to be importable in this file, so I'll check the imports. No logic changes, so there is nothing new to test. At most a check could confirm which view is visible in each branch, url or description.